PasswordStrength compares values through the single-letter helper Intrinsics.a. This happens both when it picks a password's status and when satisfies() matches the current status. The short name hides what the call does, so readers cannot tell at a glance that it is a null-tolerant equality check. The helper calls should read by their full, descriptive names so the file is easier to review and maintain. Behaviour must not change.

Today the evaluation path returns ConfirmationMismatch when Intrinsics.a(password, passwordConfirmation) is false. satisfies() walks a chain of Intrinsics.a(this, X.INSTANCE) checks against MissingCharacterClasses, ForbiddenCharacters, TooShort, TooLong and ConfirmationMismatch. Every one of these is an equality test, but the name "a" says nothing about that. The same cryptic helpers show up across the project: "b" for a non-null expression check and "g" for throwing on a null parameter. So the goal is a consistent rename to areEqual at every call site. Wrapping the calls in local helpers or switching to plain equals() would only hide the problem and could change null handling. The password or confirmation may be null, and areEqual is probably meant to keep the same null-safe semantics as the current helper. That still needs a look at the Intrinsics class itself, which has to expose areEqual, checkExpressionValueIsNotNull and throwParameterIsNullException before any caller compiles.

Other callers elsewhere in the project switch over in step with this file, and any leftover reference to the old name should fail the build. A test should pin down that evaluation still returns ConfirmationMismatch for differing inputs and Valid for matching ones, and that satisfies() gives the same results per status as before.